Two methods in the FileOps class that handle file permissions and directory creation use local variable and parameter names that say nothing about their role. A Path is called `fileHome`, the directory parameter of `ensureDirectory` is called `apps`, and a boolean that records whether the path already exists is called `val`. Anyone reading or changing this code has to trace each name back to see what it holds, which is error-prone in the loop of `ensureDirectory`. The names should describe what they hold. Behaviour, log output and exceptions must stay exactly as they are.

The permission method turns `fileName` into a Path called `fileHome` and passes it to `Files.readAttributes` and `Files.getFileAttributeView`, both with `LinkOption.NOFOLLOW_LINKS`. The variable is just the path of the given file and has nothing to do with a home directory, so I am calling it `path`. In `ensureDirectory`, the parameter `apps` is the directory that must exist on a normal return, so `directory` fits it and matches the Javadoc. The boolean `val` starts true when `directory.exists()` and sends the loop into the branch that deletes a non-directory. That branch logs through `deleteFailedMessage()` if the delete fails, then clears the flag and continues. The later `flag != 0` branch also sets the boolean to send control back there. In both uses it means "handle the path as already existing", so `existing` describes it better than `val`.

I am only renaming, not restructuring. The `while (true)` loop with `continue`, the separate `file` local that always ends up equal to the parameter, and the checks on the `flag` field are hard to follow, and the field's purpose is unclear. But changing control flow in the same step as renaming would make it much harder to confirm that behaviour is unchanged. With names alone, each branch stays the same. The null check and `nullDirectoryMessage()`, the `notDirectoryPrefix()`/`notDirectorySuffix()` exception, and the `mkdirsFailedMessage()` exception all stay as they are. Only the identifier concatenated into the messages changes, and it still refers to the same File object, so the message text is the same.

The points to watch are the messages and logs that embed the variable. `log.warn(deleteFailedMessage(), directory)` and both IOException messages must use the renamed parameter and not `file`. Even though the two refer to the same object at those points, swapping them would blur the meaning. A Java parameter rename does not break callers, because arguments are positional. Any `@param apps` tag in documentation elsewhere would probably need updating, and that is still worth a search across the project.

Tests should pin down that behaviour is unchanged. For `ensureDirectory`: a missing path gets created with its parents, an existing directory is left alone, a plain file at the path is removed and replaced by a directory, and a null argument raises NullPointerException. For the permission method: owner execute gets added while the other permissions are kept, an already executable file is not rewritten, and a symbolic link's own attributes are the ones read.